Saved access records, teleport requests and access points lose their world when they are stored. When the plugin loads them again, every one is placed in the default world, even if it was made in the nether, the end or another world. Players get sent back to the wrong dimension. Locations should keep their world across a save and reload, and data saved before this change should still load.

The loader splits each saved record on commas and builds a Location with Main.defaultWorld and the three coordinates. The toString methods of Access, TpRequest and AccessPoint write only x, y and z, so there is no world to read back. That is the cause. I am adding the world name as a last field in each toString, and the loader reads it when it is there. For Access that field is at index 6, after username, time and coordinates. For TpRequest and AccessPoint it is at index 5. I check attr.length instead of assuming the field exists, because files written in the old format have no world field. Those records fall back to Main.defaultWorld, so old saves keep loading as they do today.

One edge case stays open. If a world is later renamed or unloaded, Bukkit.getWorld returns null, and the Location gets a null world. I should check what uses these locations downstream. Tests should load an old five- or six-field record and get the default world. They should also round-trip a record made in a non-default world and get that same world back.